The device-config event report does not compile against its callers. Some code reaches the singleton as `getInstance()` and some through the `instance` property, and the device pid no longer matches the report's pid type. Both access styles should work and return the same object, and pid should be recorded correctly.

Today the companion exposes only a lazily built, synchronized `instance` property marked `@JvmStatic`. Java gets a static `getInstance()` from it, but Kotlin code written in the `getInstance()` style cannot call a property that way. Other managers in the project are moving to a `getInstance()` function while callers such as the device connection keep using `.instance`. So I want both to resolve here. I'll add a `@JvmStatic` `getInstance()` that returns the lazy instance. Its JVM signature would clash with the property's generated getter, so I'll rename that getter with `@get:JvmName("instance")`. Kotlin code keeps `.instance` unchanged.

The pid assignment falls back to `0`. The report's pid is probably a Long while the device's pid is now probably an Int, so I'll convert it with `toLong()` and fall back to `0L`. A test should check that both access paths return the identical instance, and that pid becomes 0 when there is no current device.